In the voice skills screen, when saving the enabled/disabled choice of skills fails (a network error or an actor profile failure), the checkboxes still show the new state. The user then thinks the change was saved. On failure, the skills should go back to how they were before the attempt.

The two failure callbacks close the progress dialog if it is showing and show a Snackbar with the error. One is the error path that gets its message from Utility.getErrorMessage, falling back to data_err_msg. The other is onActorProfileFailure. Neither touches the skill models. The selection flags on the Details objects in tempSkillList were probably flipped when the user made the change, before the request went out. After a failure they keep that flipped state, so the UI disagrees with what the server holds.

I'll loop over tempSkillList in both failure paths and toggle each entry's isSelected back. This assumes tempSkillList holds exactly the entries the user toggled in this attempt, which I still need to confirm where the list is built. It also assumes the list is cleared or rebuilt before the next attempt, so a second failure doesn't flip things twice. I could instead snapshot the original states and restore them. Inverting again is simpler, since every entry in the list was toggled exactly once. I also need to check that the adapter is refreshed so the reverted state actually shows on screen. A test should fail the request and then assert that each affected skill's isSelected matches its value before the toggle.